The follow-record sign-out and entry screens and the Flutter host that receives their results all use bare numbers (200, 300, 400) as activity result codes. Their meaning is known only from comments. Give these codes one shared, named definition so senders and receivers cannot drift apart.

AppSignOutActivity finishes with setResult(200) after a successful submit. It finishes with setResult(300) from two dialogs: the missing-coordinates prompt on confirm, and the over-1km prompt on its negative "维护门店定位" button. AppEntryInputActivity uses the same 200/300 and also 400 when it hands off to sign-out. NewHouseMainActivity matches these literals in onActivityResult for requestCode 102. Nothing ties the two sides together except comments, and the receiver's "签出成功" label on 300 already disagrees with what the senders use it for.

I'm adding named constants to Param, which the activities already reference for extras like Param.CURRENT_CITY: RESULT_CODE_SUCCESS, RESULT_CODE_EDIT_STORE and RESULT_CODE_SIGN_OUT. I'm replacing every literal on both sides in the same pass. The values must stay 200, 300 and 400 so behaviour doesn't change, including which dialog button triggers a result. A test should check that each exit path still produces the same code and that the Flutter add_follow reply for each code is unchanged ("success" for 200, "2" for 300).